Our list adapters, including the device list, call the view holder through unclear single-letter methods such as m, c and l. Nobody can tell what a row binding does without looking them up. I want the holder calls to read by what they do, with the rows behaving exactly as before.

Today `convert` in `DevicesAdapter` does four things through one-letter calls. It puts the BLE device name into `tv_device_name`, registers `iv_select` for child clicks, and shows the select or unselect radio icon depending on `isSelect()`. It also writes the status into `tv_status`, falling back to an empty string when `ObjectUtils.isEmptyString` reports it empty. The fix is to call the holder's descriptive methods instead: `setText`, `addOnClickListener` and `setImageResource`. `OrderAdapter` already calls `setText` by name. I still need to check that the holder exposes `addOnClickListener(int)` and `setImageResource` with the same arguments and behaviour as the letters they replace. Wrapping the letters in helpers of my own would only add another layer to read.

The same rewrite has to go through the other adapters too, including `EtcMenuAdapter`, `CardsAdapter` and `OrderAdapter`. In each one I must map every letter to the right name. A test should pin down four things. The name and status text are set from the bean. An empty status gives empty text, not the raw value. The icon follows `isSelect()`. A tap on `iv_select` still reaches the adapter's child-click listener.